The relay pool does not build. It imports a `Request` class that isn't OkHttp's, and it declares the signer with a type that doesn't match what a connection's transport accepts. It also refers to a pending-request tracker and a backoff type with method names that don't match the rest of the project. Its calls into the support context and its relay listener omit arguments those APIs require. I want the pool to compile against OkHttp and the project's own types. Connecting, authenticating, handling events and retrying after disconnects should keep their current behaviour, so relays actually work.

The pool currently builds each relay connection by filling in its fields and opening an OkHttp websocket. The `Request` it uses is imported from the `unnamed` package rather than `okhttp3`, so `Request.Builder()` and `client.newWebSocket(request, …)` can't line up with OkHttp's API. The pool sets `pendingRequests` to a `PendingTracker`. But the connection's field is typed `SubscriptionTracker`, and later in the pool I already read `tracker.proxies` and `tracker.proxyProviders`, which are that class's fields. The signer is declared as `Signer`, yet what goes into `connection.transport` is really the native support object, so I retype it as `SupportNative`.

The connection class is being reshaped alongside this. `transport` becomes a plain `Object`, `sender` becomes `RelayState`, and `writer` becomes an OkHttp `WebSocket`. The connection also gains `authId` and `reconnectCount`, which the pool already assigns. `close()` now just cancels the socket and leaves the failure report to the listener. With those types fixed, the pool has to use the matching names instead of the mismatched ones it uses today. I give `subscriptions` an explicit `LinkedHashSet<String>()` so the element type is clear where it meets the raw Java field.

The backoff references are the next mismatch. Both the disconnect path and the subscription-close path create a backoff and call `schedule(now, debugLogging)`. The `backoffs` map is typed by the same class. I point all three sites, and the map's value type, at `RetryBackoff` and its `scheduleBackoff` method, and keep the arguments as they are. The disconnect path still keys backoffs by `clientId` through `getOrPut`. The close path still schedules a retry only when the subscription is in `proxies` and not already in `proxyProviders`. I'm only renaming here, not changing which closes retry.

The context calls for auth, relay lists (kind 10050), notices (30023), unwraps (1059) and the announcement all need an extra leading argument. I pass `this`. Inside those `SupportNative.call` lambdas, that is probably the pool itself, unless the lambda has a receiver, so I should check the signature of `call` before relying on it. Likewise, `RelayListener` now takes `network.events` as a second argument. Since `network` is `lateinit`, `connectRelays` must not run before it is assigned, or it throws. I need to check every caller to confirm that order holds.

`SubscriptionTracker` now initialises `proxies` and `proxyProviders` to fresh maps. That matters here. The close handler calls `containsKey` on `proxies`, and `removeRequest` removes from `proxyProviders` right after a connection gets a new tracker. With null fields, the first close or discovery event would throw. I could initialise the maps from the pool instead, but putting it in the tracker covers every place that constructs one.

Once it compiles, tests should pin down a few things. A fresh connection gets an empty tracker whose maps can be queried without error. The first close of an active subscription records a backoff and returns a delay, while a second close of the same subscription returns null. A disconnect reuses the per-`clientId` backoff across reconnects. The websocket request carries the User-Agent header and the relay URL. For each event kind, the matching context method receives the pool and the event, and its result clears the right pending subscription, such as "support-discovery" for 10050 and "support-announcements" for 30023.